The modal dialog base class does not compile against the app's current module layout. It still points to resources in the old `ru.telvolin.uikit` and `ru.telvolin.uikit_components` R classes: the inverse background colour, the default status-bar colour, the bottom-sheet theme overlay, the window animation style and the overlay background drawable. It also reads a pixel conversion as a property, which no longer works. These resources are now resolved through the app's own R class. The dialog needs to build and behave as before, with the same styling, animations, dim/blur overlay and rounded background, so that every modal built on it keeps working.

`BaseModalDialog` currently references resources through two separate R classes. Colours such as `background_inverse_primary_default` and `status_bar_default` come from `ru.telvolin.uikit.R`. The theme overlay `ThemeOverlay_App_BottomSheetDialog`, the `BottomSheetDialogAnimation` style and the `modal_overlay_background` drawable come from `ru.telvolin.uikit_components.R`. The companion dim/blur helpers already import colours as `ru.dortavo.mtsliveapp.R.color`, so those resources now resolve through the app module's R class, and the old package references probably no longer resolve. The rounded-background code also calls `CORNER_RADIUS.toDp` as a property. The conversion helper it now builds against is probably a function, so it needs to be invoked as `toDp()`.

The fix is to point every resource lookup in this file at `ru.dortavo.mtsliveapp.R`: the status-bar colour set before the blur fades in, the style passed to `setStyle` in `onCreate`, the window animation, the overlay view's background drawable, and the fallback colour handed to `hideDim`. I keep fully qualified names instead of import aliases. All of these lookups were already fully qualified, so that keeps the edit local, and it avoids clashing with any other R imports in the file. I could leave the old module as a dependency and re-export its R, but that keeps a split that the sibling helper has already dropped. Once that helper uses `ColorUtils.setAlphaComponent`, `WindowInsetsControllerCompat` and a top-level `applyBlur`, following the same direction here is more consistent. I'm not changing any behaviour: the conditions around `dimMode`, `isFullOrNoDim()` and the `viewModel.statusBarColor` fallback stay exactly as they are.

Every name has to actually exist in the app's R class: both colours, both styles and the drawable. If one is missing, the build fails rather than the app misbehaving at runtime, which is the outcome I'd prefer. The `toDp()` call also has to keep returning the pixel value that `roundCorners` expects. I still need to check whether it returns an Int or a Float and that the argument type still matches. The other changed files probably carry the matching resource moves and helper definitions. I should also search for any remaining `ru.telvolin.uikit` references in other dialogs, while `ru.telvolin.design.blur.BlurView` stays as it is.

A test should show that the dialog inflates with the bottom-sheet theme overlay and window animation applied. It should show that the blur path sets the inverse-primary status-bar colour, and that dismissing without blur restores the stored status-bar colour, or `status_bar_default` when none was saved. A check that the content background is drawn with rounded corners would cover the `toDp()` change.